On the question detail page, a user can post a new comment, and it appears at the top of the comment list. If the user then taps "展开1条回复" on an older comment, that comment's replies must appear under that same comment, not under a neighbouring row. No test covers this case yet, so a stale row reference after an insertion could go unnoticed. We want a test that pins down this behaviour.

The existing tests in FaqQuestionDetailTest check comment counts and posting, but nothing checks where expanded replies land after the list has shifted. A new comment goes on top, so every older comment moves down one row. If the adapter keeps expansion state or the reply target by adapter position, the position taken before the insert now points at the wrong row. I still need to check whether FaqQuestionDetail3Activity's adapter does this. Either way, the scenario deserves its own test. I set it up in two activity instances. In the first, I sign in, open q1001, tap the comment "谢谢老师，配方这一步看懂了。" and reply "配方以后顶点就看出来了". That way a fresh page starts out with "展开1条回复" on that comment.

In the second instance, I wait for "展开1条回复", post "顶点坐标怎么记？" through tv_discuss, and wait until it shows. Only then do I tap expand. Searching the whole decor view is not enough, because the reply text would be found even if it rendered under the new comment's row. So I add a small commentRow helper. It finds the comment's text and climbs parents until the parent is the RecyclerView, which gives the row itself. Both the tap and the final check are scoped to that row. This pins down two things: the expand control I tap belongs to the old comment, and the reply shows inside that comment's row.